The accessor methods on the GraphQL parser node classes ($FieldNode, and likewise the operation, fragment and directive nodes) are padded with ceremony. Each getter declares a placeholder local, initialises it to null or false, assigns the looked-up value to it, and only then returns it. The FieldNode init method keeps a local that is never assigned and returns it at the end. This noise hides what each method does and makes the node classes tedious to read and review. The methods should state their intent directly, with exactly the same results, casts and initialisation side effects as today.

Right now every getter in $FieldNode follows the same three-step shape. getName, getAlias, getLocation, getArguments, getSelections and getDirectives each declare a local called ret1 with a default of null. They assign to it the result of this.get with the matching key from the constants strings holder, cast to the expected type, and then return ret1. The init method declares ret0 as a null Object and never touches it again. It calls setOnInitialization for each field, storing name and alias as given and the location and lists as read-only clones through cloneReadOnly, and finally returns ret0. None of these locals carries information. The default value is overwritten immediately or never changes, so each one is just an extra name between the lookup and the return.

The need is readability, not behaviour. When I scan these classes I want to see at a glance which key backs which getter and what type it is cast to. The placeholder pattern triples the size of each method and suggests, wrongly, that the local might be reassigned on some path. The operation, fragment and directive node classes share the same shape, so I'm fixing them together to keep the node family consistent.

The fix is to return the cast expression directly from each getter and to return null directly from init. I'm keeping each cast exactly as it is. In particular, getLocation still casts to MapValueImpl even though the declared return type is MapValue, because changing that cast would change which values are rejected at runtime, and that is outside the scope of a cleanup. I also considered leaving the locals but dropping the redundant null initialisers. That would still leave a pointless variable per method, so it buys almost nothing. I'm also leaving the unused backing fields such as name, alias and location alone, and the blank line that closes each method body. Whether those fields are still needed deserves a separate look rather than being folded into this change.

The edge cases are about preserving semantics exactly. If this.get returns null, a direct return of the cast value yields null, just as before. If the stored value has the wrong type, the ClassCastException is thrown at the same cast. The boolean getters in the sibling classes, such as isInlineFragment and isConfiguredOperationInSchema, return a Boolean that is unboxed on return. Before, it was unboxed on assignment to the boolean local, so a missing value still fails in the same way and the same method. In init, the ordering of the setOnInitialization calls and the cloneReadOnly wrapping must stay untouched, because those side effects are the whole point of the method.

Beyond this class, the same transformation applies to $OperationNode, $FragmentNode, $DirectiveNode and probably other node classes that follow this pattern. Any of their init methods with an unassigned return local should get the same treatment. I should check that no caller relies on anything other than the returned value, which seems very unlikely for locals.

A test should pin down that each getter returns the value passed at construction. The location and list getters should return read-only clones equal to their inputs. init should return null. A wrongly typed stored value should still fail at the getter. Existing parser tests that walk these nodes should pass unchanged, and that is the main guard here.